On the registration screen, picking the "编者" (editor) role still keeps the publisher choice hidden, just as for every other role. An editor should be able to see and choose a publisher while registering, so the publisher section has to appear when that role is picked.

Right now the role listener on radioGroup reads the checked button's visible label and sets role. The "编者" branch sets role to 2 but hides PublisherSelectedView and dividerView with View.GONE. The comment says every branch hides the publisher choice, so an editor can never reach radioGroupOfPublisher. The fix is to make the editor branch set both views to View.VISIBLE. I leave the other branches as they are, so they still hide the section when someone switches away from editor. The comment should then say that only an editor sees the publisher choice.

I'm keeping the label-text matching even though it is fragile. The existing comment already says that renaming a label leaves role at its previous value. Switching to ids would be a separate change. A test should pick "编者" and check that the publisher row and the divider become visible. It should then pick another role, for example "教师", and check that both are hidden again.